Several fragments, this free-word search top screen among them, still talk to their view models and navigation helpers through an older API. They assign `.value` on observable fields, call setter methods, and pass the fragment itself into `popBackStackInternal`. Those shared pieces now expose a different surface, so these call sites have to follow it. The screens must behave exactly as before: voice search fills the box and searches, back navigation pops to the right screen, and orientation is recorded.

In this fragment, the voice-recognition result takes only the first candidate. It writes that candidate into `freeWordBoxViewModel.freeword` through `.value` and then calls `search(it)`. `backToFirst` and `showGroupDriveEdit` call `popBackStackInternal(this, R.id...)` to pop back to the map screen and to the group-drive edit screen. `setScreenOrientation` calls `viewModel.setPortrait(...)`. The neighbouring fragments make the same moves. `hasUnreadNotice.value =` becomes `set(...)`, `.value` reads become `get()`, `setLandscape` and `setCurrentPageIndex` become property assignments, and the fragment-less `popBackStackInternal()` is used. That tells me the fields are probably observable-field style now, with `set`/`get`, and the navigation helper is probably an extension that already knows its fragment.

So I update this fragment to match. `freeword.set(it)` goes before `search(it)`, keeping the order that shows the word in the box first. The fragment argument is dropped from both pop calls, and their destination ids stay as they are. `isPortrait` becomes a plain assignment. I could keep thin compatibility setters on the view models instead, but the other call sites are moving too, so one consistent surface is cleaner. I still need to check that `isPortrait` really is a settable property here and that the pop helper's default fragment resolves to this one. A test should pin down that voice input sets the box text and then runs a search with that text, that each back action pops to its intended destination, and that portrait versus any other orientation sets `isPortrait` correctly.